The tyre-temperature alarm limit is worked out in four places, for the front and rear wheels in both the main view and the main presenter. Each place repeats the same steps: read the saved offset, add the base value, and convert to Fahrenheit when ℉ is the chosen unit. Any later fix could reach one place and miss the others, so the view and the presenter could disagree about whether a reading is over the limit. The limit should be defined once and shared by all of them.

Today MainImpl and MainPresenter each compute the temperature limit inline for both wheels. They read WENDU_PROCESS from shared preferences and add WENDU_BASEVALUE. When TEMR_TYPE equals TEMR_AF, they convert the result with Math.round(32 + limit * 1.8). The copies match now, but nothing keeps them in step. In MainImpl the unit type is read once into a local `temr` from the "temr_type" key, while the presenter goes through Constant.TEMR_TYPE. I plan a static helper next to the existing unit-conversion code in JalvifenSwitch that returns the limit already in the current unit. I prefer this to a shared local or a base-class method because the view and the presenter have no common place for it, and JalvifenSwitch already handles unit conversion.

Once the helper is in use, the `temr` local in MainImpl is no longer used and can go. The comparisons themselves stay as they are: MainImpl treats value <= limit as normal, and the presenter flags taiwen > limit. Both mean the limit itself counts as normal. The rounding has to stay exactly as it is, so the cast of Math.round to int is kept. A test should fix the results for one offset in both units: wendu_process 10 with ℃ gives 70, and with ℉ gives 158. A reading exactly at the limit should count as normal.